In the live-stream list, every load of a page after the first shows the "没有更多直播" toast, even when new streams did arrive. Also, when a later page fails to load, the page counter stays advanced, so the next scroll skips that page. The toast should appear only when a later page returns nothing, and a failed later load should be retried on the next attempt.

In the success path of the list request, when `zhiboList` is non-null and `page == 1`, the code clears `items` and toggles `emptyView` depending on whether the result is empty. For any other page it shows the "没有更多直播" toast unconditionally, then appends the result. So a user paging through a long list gets told there is nothing more while rows are still being added. I'll gate the toast on `zhiboList.getResult().size() == 0`, which matches how page 1 already decides emptiness, and update the comment to match. Appending an empty list is harmless, so that line can stay as it is.

In the failure branch, page 1 clears the rows and shows the empty view. A later page does nothing there, so `page` keeps the value it was bumped to before the request, probably in the pull-up handler. Decrementing `page` in the non-first-page case makes the next pull re-request the same page. A test should cover three cases: a later page with results shows no toast, an empty later page shows the toast once, and after a failed page-N request the retry asks for page N again.